The order review screen stores the order total on every row bind: once per row by the order adapter, and again by each row's nested services list. The total, read by the services lists and the payment step, should be computed once per order and binding should only read it.

Today `ReviewsOrderAdapter.bindItems` recomputes the sum of `skill_price` over every row's services and saves it as "totalPrice" each time a row binds, which includes every scroll rebind. `ReviewsServicesNameAdapter` then reads that preference, shows it in `tvServiceTotal`, and saves the same value back. The value does not depend on position, so these writes are redundant. They also leave it unclear who owns the total. I will compute and save it once in an `init` block of `ReviewsOrderAdapter`. That runs at construction, before any row binds, so nested adapters always find it set. Their `toInt()` on a default of "" would fail if it were missing. I will then drop the write-back and the now-unused `savePrefrence` import in the nested adapter.

One edge case is an order with no services. It sums to 0 and saves "0". The other is data that changes inside the same adapter instance. In that case the total would go stale, so I still need to check how the screen refreshes `listBarberService`. A test should check three things: constructing the adapter saves the full sum, rebinding rows leaves it unchanged, and the nested adapter displays it without writing.